Book covers downloaded under the old naming scheme are not being moved to the book's cover path. When the cover file or the book cover path has uppercase letters or spaces (a cover URL ending in "ABC.jpg", say), the move fails or leaves the file somewhere the next bind never looks, so the cover keeps going missing on the shelf. Separately, when a cover load fails after the row has been recycled for another item, the error handling still clears the cover view and can blank a cover that belongs to a different book or advert.

In the branch where coverFileEqualToOldCoverFile holds, the holder builds its target as the lowercased, space-stripped form of PathUtil.getBookCoverPath(book). It then normalises the real source path, whether that is coverUrlFile or coverSavePathTemp, in the same way, and calls renameTo from that path. On a case-sensitive file system the lowercased source probably does not exist, so the rename fails. Even when it works, the file ends up at a path that differs from getBookCoverPath(book) whenever that path has capitals or spaces, and the next bind looks at the real path. The normalisation was meant to make the "already in place" comparison tolerant, but it breaks both the move and the lookup.

I will use the real paths on both sides. The target becomes getBookCoverPath(book) unchanged, the source stays whichever existing file's absolute path applies, and the skip check becomes a plain equals instead of equalsIgnoreCase. loadImage then gets the same target path the next bind will use. I am not keeping a case-insensitive comparison, because on a case-sensitive system two paths that differ only in case are different files, and skipping the move there would leave the cover unmoved.

In onException, after logging, I will read getItem().getData() and return early if the row now holds a Book whose getBookID() does not match getUuid(), or an AdvertLocationItem whose getCoverUrl() does not match it. Only a failure for the row's current item should clear coverView. A test should write a file at PathUtil.getCoverPathForBook(book) for a cover URL with uppercase letters, bind a Book through setItem, and assert that the file at getBookCoverPath(book) exists. It should delete both files afterwards.